The scan callback talks to the BLE service's handler with bare numeric message codes: 10 for a found device, 20 when the sought MAC never showed up, 30 when a plain scan finishes, and 40 when the sought device is found. The timeout runnable also has a vague name, `runable`. Anyone reading or changing this class has to cross-reference magic numbers by hand, and a typo would silently send the wrong signal. I want the callback to refer to the service's named message codes and to give the timeout task a name that says what it does. Behaviour must not change.

Right now LSBleScanCallback posts messages to service.lsServiceHandler with literal `what` values. The timeout Runnable stops the LE scan and then sends 20 if a target MAC was set, otherwise 30. The scan result path sets `what` to 40 when the device's uppercased address equals the stored MAC, and to 10 for each newly seen device in a plain scan. The numbers only make sense if you also have the handler's switch open. The Runnable is called `runable`, which doesn't say that it is the scan timeout.

My plan is to use named constants on LSBleService for these codes: MESSAGE_FOUND_DEVICE, MESSAGE_NOTFOUNT_DEVICE, MESSAGE_SCAN_FINISH and MESSAGE_FOUNT_LSDEVICE. The "FOUNT" spelling is odd, but those are the names the callback has to match, so I'll reference them exactly as written. I still need to check that each constant exists on LSBleService, is accessible from this class, and holds the same value as the literal it replaces (10, 20, 30, 40). If any value differs, the handler would start misrouting messages. I could add local constants in the callback instead, but that would duplicate the contract. The service owns the handler, so it should own the codes.

I'm renaming the Runnable to scanTimeout everywhere it's used. That covers the removeCallbacks/postDelayed pair in the scan start method and the removeCallbacks in the found-target branch, which stops the not-found message from following a successful find. The field is package-visible, so I should check whether anything else in the package refers to `runable`.

Ordering and conditions stay as they are: the MAC comparison, the map_device de-duplication, and the Bundle key "BUNDLE_DEVICE" are untouched. A test should check that a timed-out targeted scan delivers the not-found code, a timed-out plain scan delivers the scan-finish code, and a matching device delivers the found-target code with the device in the bundle and no later not-found message. Each of these values should equal the old literal.